The in-app browser screen (WeiboBrowserFragment) does not build. It reaches its strings, drawables, colours, layouts, view ids and the main background theme colour through a set of value-holder classes rather than the module's generated resources. It also does not fully implement the web client interface it declares. Until this is fixed, the browser page cannot be compiled or opened. The fragment should build and look and behave as before: the same title bar, dark-mode switching, error view and loading text. The page itself should not take over URL navigation; the browser manager's own clients should keep handling it.

The fragment pulls every resource from the classes imported from app.manager.res.browser.values: string, drawable, color, layout, id and colorMain. They are used in several places. onPageStarted reads the loading title with string.loadinfo. The dark-mode handler picks the back arrow and the title bar colour. onCreateView inflates the fragment and title layouts and looks up every child view by id. initSkin colours the title bar, the error text and the retry button. It is unclear what those holder classes are. They are not the Android R class that the resource compiler generates for these layouts and drawables, so the references do not resolve and the file does not compile.

The fix is to resolve everything through com.sina.wbsupergroup.foundation.R. The names stay as they are: loadinfo, title_back_black and its dark variant, sg_res_primaryBackground, the two layout names, webview_container, loading_bar, tb_title, titleText, title_shutdown and the rest. I only prefix them with the matching R inner class. One more local holder class or alias would keep the unusual indirection alive. Using R directly means the compiler checks each name against the real resources. The one case that is not a direct rename is colorMain.sg_res_main_bg_color. It is passed to ColorUtils.parseThemeColor together with a context, which probably resolves a theme attribute rather than a plain colour, so the right reference is R.attr.sg_res_main_bg_color and not R.color. I should check that the attribute is declared under that name in the foundation resources. I also need to confirm that the other names exist there, because a wrong inner class would fail to compile. The stray space in "color. main_button_text_color_for_light_color_button" is legal Java, so I can leave it.

The second problem is in the interface. The fragment implements WeiboWebClient and BrowserBaseAction, and it already overrides onWebViewHideCustomView and others. It does not provide the URL-override callback, onWebViewShouldOverrideUrlLoading(WebView, String), so the class cannot be concrete. The page itself has no reason to intercept navigation. The BrowserManager registers its own web view clients, and those decide what to do with a URL. The fragment's answer should therefore be false, meaning it does not consume the URL and the WebView loads it normally. Returning true would silently swallow every link. Routing the call into mBrowserManager from here might make it reach the manager's clients twice, depending on how WeiboWebView dispatches the callback, and that still needs a look. I'll add a short comment saying the manager handles it.

The new method takes a WebView parameter, so android.webkit.WebView must be imported. I need to check the import block, which should also still cover LogUtils, ThemeTool, ColorUtils, ToolBar and LoadingBar. The old holder imports go away completely. Any other file in the browser module that still uses those holders will hit the same build error and may need the same treatment.

On edge cases, the dark-mode path must still choose title_back_black_dark and sg_res_primaryBackground when isDark is true, and white with the light arrow otherwise. initSkin keeps its null checks on tvErrorMsg and btRetry. The loading title is still read through Utils.getContext() and not through the fragment's resources, so it still works when the fragment is detached.

A test should confirm that the fragment compiles and inflates, that every findViewById in onCreateView returns a non-null view, and that onPageStarted sets the title to the loadinfo string. It should also pin down that onWebViewShouldOverrideUrlLoading returns false for an arbitrary URL, so links still load in the page.